The singleton named AdManager has nothing to do with ads. It holds the daily login award map: it loads the award config, works out the current day and builds the award dialog. The misleading name confuses anyone reading the startup, map or save code. It should carry a name that says what it manages, with behaviour unchanged.

At startup, BubbleGameMain calls AdManager.getInstance().init() after loading the task config and before PlayerData.load(). The class's own doc comment says it holds the daily login award map and builds the per-day dialog, so the name only misleads. I'm renaming it LoginAwardManager rather than adding a wrapper or alias. A pure rename keeps the lazy singleton and every field, such as dialog, pendingRefresh and the award list, exactly as they are. Call order in init stays the same, so save loading through loadNums and loadTypes still finds the instance ready.

Every reference has to move at once or the build breaks: the import and call here, plus LoadingScreen, MapScreen (badge, show, task popup), PlayerData save and load, and RemoveButtonTask's field. Inside the class, the AdManager.this qualifier can become a plain field access. Nothing should change at runtime. The MapProgressTest cases that tap the award dialog and check the sign_red badge should pass unchanged apart from the class name.